In the MORE tab, tapping the fans XP reward entry does nothing: the navigator method behind it is empty. The entry should work like other rewarded-video offers. It should play a video, and when the user earns the reward, credit the fans XP reward on the server and refresh the user's data. Server-side outcomes such as a level-up or a buy message should show the usual dialogs. If no video can be played, the user should be told that no videos are available instead of getting silent nothing. Right now the entry looks broken, and users lose a reward they expect.

Right now `launchFansXP()` in More is an empty override. The presenter routes the fans XP tap through `MoreNavigator`, but the call ends there. The fragment already has the other pieces: a grid adapter, a banner, the support flows. The class doc covers messages and support only, so I'll extend it to describe the fans XP behaviour too.

Two existing pieces have to meet for this reward. The first is the ads layer on the activity, `FMAds`, which I reach via `((MainActivity) getActivity()).getFMAds()`. It plays rewarded videos and reports back through `VideoCallback`. The second is the interactor `FansXPRegisterOptinRewardImpl`, which tells the server the reward was earned. I'll call `execute` with amount 1 and `FansXPLocation.FANS_XP_HOME`. The video has no dedicated location I can rely on, so I'll pass `VideoLocation.UNKNOWN` to `loadVideo`. That is probably worth checking against how other screens tag their videos.

On flow: I create one `VideoCallback` instance, attach it to the ads object, then pass the same instance to `loadVideo`. `onVideoLoaded` needs no work. In `onError` and `onReward` the callback detaches itself with `detachVideoCallback(this)`. The ads object likely keeps attached callbacks in a list, so a callback left attached would leak the fragment and could fire a second time on a later video. Detaching on both terminal paths covers that. `onError` shows an `ErrorOkWithMessage` built from the "alertas/info" title and the "shieldcash/videos_no_disponibles" text. Borrowing that existing string keeps the wording consistent and avoids a new translation key.

On reward, the `FansXPCallback` needs every method implemented, so I'll route each to a helper the fragment already inherits from `CommonFragment`. Both `onRegisteredOptinVideoReward` overloads call `refreshUser()`. A connection error shows the no-connection dialog with the "comun/btn_aceptar" label. Server errors go to `processServerError` (status, title, message) or, for the JSON form, to `ErrorManager.processError`. Level-up calls `showLevelUp()`. The two planet level-up variants call the fragment's own methods and need `More.this`, because the anonymous class would otherwise resolve those names to itself. A buy message goes to `showBuyMessageDialog`. All of this needs a handful of new imports and no changes to other files, since these helpers probably already exist on the base class. That is worth confirming at compile time.

Edge cases. The `MainActivity` cast assumes More is always hosted there, which holds for the tab structure as far as I know. A tap after the fragment detaches would make `getActivity()` null, so I'll check whether the presenter can call during teardown. `ads` has to be effectively final for the callback to capture it. Rapid double taps could attach two callbacks and load two videos. I'm leaving that to the ads layer, though it may need a guard later. The interactor callbacks may also arrive after the user leaves the tab, and the dialog helpers would need to tolerate that.

A test should cover four things. First, `launchFansXP` attaches a callback and requests a video. Second, `onError` detaches it and shows the no-videos message. Third, `onReward` detaches it and registers one unit at `FANS_XP_HOME`. Fourth, each `FansXPCallback` outcome maps to the right fragment helper, in particular that both success overloads refresh the user. A fake `FMAds` and a fake interactor would make this straightforward, though the interactor is constructed inline, so it may need injecting to be testable.